The BA2 OTA manager's upgrade-failure path and its BLE send loop carry names that say something else. The method that every error, timeout and rejected reply goes through is named as if it starts an MCU OTA, but it actually resets the retry counters and reports the upgrade as failed. Its own doc comment has to warn "Despite its name". The send-queue drain loop is likewise named as if it initialises a manager. Please give both names that say what they do, so readers stop misreading the failure handling. Behaviour must stay exactly the same.

Today `startMcuOta()` does two things: it calls `resetCounters()` and then `onUpgradeFailed()`. Nothing in it starts anything. Yet it is the single exit for every failure in this class. It runs when `onReceive` gets a null frame or one shorter than 5 bytes, or when the sub-TLVs are empty. It runs when a status reply lacks the 0x7F tag or its error code is not 100000, and when the sub-TLVs of the data-request or parameter frames are shorter than 14 or 24 bytes. Other triggers are a null packet list from `readOtaPackets`, an exception while sending packets, a final result other than 1, and each of the three handshake retry counters reaching 3. So does the `OTA_TIMEOUT` message. A reader scanning `onReceive` sees "start MCU OTA" after a bad frame and has to work out that it means "give up". The doc comment already admits the name is wrong, which tells me the name is the real problem.

The second misnamed method is `initMcuOtaManager()`. It submits a runnable to the BLE send thread from `ThreadPoolUtil`. The runnable works through `sendQueue`, polling an entry off after handling it, and then resubmits itself. `enqueueData` calls it after every add. Nothing is initialised, and no manager is created. It is a queue-flush loop, and the name hides the ordering guarantee its comment describes.

My plan is a pure rename, with no change in behaviour. `startMcuOta` becomes `failUpgrade`, and I drop the "Despite its name" hedge from its doc comment because it no longer applies. `initMcuOtaManager` becomes `flushSendQueue`, including the self-resubmission inside its runnable and the call in `enqueueData`. Both methods are private, so every caller lives in this class. I'll update each call site mechanically and change no conditions or bounds next to them. I also want the `else` branch near the top stays a failure call, next to the `readOTAHeads()` / `checkRemoteStatus(...)` path. I'm not touching `getSubTLVs` returning an empty array after failing; it keeps its current shape.

I considered keeping the old names as thin delegates. For private methods that only adds noise, since no outside code can call them. I also considered inlining `resetCounters(); onUpgradeFailed();` at each of the roughly twenty call sites. That would spread the failure sequence around and invite drift if one site later forgets the reset. A single well-named method is better. Other names in the class probably carry the same old "MCU OTA" wording and may deserve a look later, but I'm keeping this change narrow.

The main risk in a rename is a missed reference. That includes the recursive call inside the anonymous `Runnable`, where a stale name would simply fail to compile, so the compiler covers it. Anything reaching these methods by reflection or by name in strings would not be caught. I don't expect any, but a quick project-wide search for the old identifiers is worth doing before finishing.

Since behaviour must not change, the tests should pin down the failure contract rather than the names. Feeding `onReceive` a frame shorter than 5 bytes, or a final-result frame whose result byte isn't 1, should produce exactly one `onUpgradeFailed` callback and reset the retry counters. A result of 1 should still reach `onUpgradeComplete`. For the send path, several `enqueueData` calls should deliver their frames to the BLE writer in insertion order, and the queue should end up empty.